When the search screen opens on the TV app, nothing puts focus on the search field, so the user has to move the D-pad to it before typing. The field should be focused as soon as the screen appears. This must not happen when the user comes back to search from a title they opened there, whether from the results or from the discover content shown in search: focus should stay where they left it, not jump back to the top. Otherwise browsing results becomes tiresome, because every return from a detail page loses the user's place.

Right now `searchScreen` draws a `BasicTextField` with only a value, a change handler and keyboard actions. It has no focus handling of its own, so where focus lands on first composition is left to the default traversal. Both ways into a title, the `discoverContent` call in the empty-query branch and `AppComposables.renderSearchResults` in the results branch, get the raw `onNavigateToDetail`. So the screen cannot tell that a title was opened from it.

I'll give the field a `FocusRequester` through `Modifier.focusRequester`. I'll also track its focus with `onFocusChanged`, kept in a remembered `fieldFocused` state, and keep a second remembered state, `rowFocused`, for the rows. The request itself goes in a `LaunchedEffect(viewModel)` that calls `viewModel.requestInitialFocus(fieldFocused, rowFocused, fieldFocus)`. Running it as an effect means it happens after the requester is attached, because requesting focus on a requester that is not yet attached fails. Keeping the decision in the view model keeps the composable thin. It also puts the choice in the object that outlives the trip to the detail screen. Nothing in this screen writes `rowFocused` yet, so I need to check how `requestInitialFocus` uses it and whether the rows must report into it.

Remembered state cannot mark the return from a title, because the composable leaves composition while the detail screen is up. So the flag lives on `SearchViewModel` as `skipInitialFocus`. I wrap navigation in a single `openDetail` lambda that sets the flag and then calls `onNavigateToDetail`, and I pass it to both `discoverContent` and `renderSearchResults`. I type it as `Function3<Any?, Any?, Any?, Unit>` so one value fits both places, which take a three-argument callback. It is clearer to route every path through one wrapper than to set the flag at each call site, where a future path could easily miss it.

Edge cases: the effect is keyed on the view model, and it starts again when the screen comes back into composition after back navigation. The flag is what stops the jump, so `requestInitialFocus` has to check it before requesting focus. As set here, the flag is never cleared, so later fresh entries to search with the same view model would also skip focus. I need to check in `requestInitialFocus` whether the flag is consumed or reset, and decide that on purpose. The suggestion cards and the see-all path don't open a title, so they leave the flag alone.

A test should pin down three things. On first composition the search field is focused. After opening a title from the results and going back, the field is not refocused and the earlier focus is kept. The same holds when the title came from the discover content in search. It is also worth checking that `skipInitialFocus` is true after either navigation path.